In the debug personal screen's exit handler, the intent that opens the login screen has an unclear name, which makes the logout sequence harder to follow. The variable should get a name that says what it launches. Behaviour must stay exactly the same.

In the debug_personal_exit case, the code builds an Intent for LoginActivity with the extra "isOldInterface" set to true. It then writes "mj_exit" as 0 through SPUtil and sets "flag" to true through ShareUtil. It fires an asynchronous IM logout whose callbacks are empty, and only then starts the intent. The variable is called intentS. Its meaning is unclear, and because the intent is built well before it is used, a reader has to look back to see what it is. A plain rename to loginIntent fixes that.

I am keeping the order as it is. I could move the intent construction down next to startActivity, but the comment above the block documents the build-first, start-last order, so the only change is the name. The rename covers the declaration, the putExtra call and the startActivity call, all inside this one case block, so nothing outside it changes. No behaviour changes, so no new test is needed. Any existing check only has to confirm that tapping exit still opens LoginActivity with isOldInterface set to true.